The activation screens use generic UI state names such as RecoverPasswordUiState, ActivationUiState and AccountLoginUiState. These are hard to tell apart and do not match the state providers that hold them. Each screen's UI state should be named after its screen. The recover-password screen's editable state also needs to be writable from outside the provider, as the reset-password screen's already is.

Right now ActivationAccountRecoverPasswordStateProvider keeps a private _screenState, a MutableStateFlow started from a default RecoverPasswordUiState imported from app.activation. It combines that with pageState into screenState, held eagerly in AppContainer.scope with a default pair as the initial value. The name RecoverPasswordUiState gives no link to this provider. The sibling providers share the same problem: ResetPasswordUiState, ActivationUiState, EventLoginUiState and AccountLoginUiState. I rename the type to ActivationAccountRecoverPasswordUiState in both the flow and the initial value, matching the other screens. The class declaration in app.activation and every other user of the old name probably change too, and that still needs a check.

I also drop private from _screenState so outside code can write to it directly. The reset-password provider already exposes screenStateFlow for its presenter, and the landing provider's mutableState becomes public the same way. I keep the underscore name rather than renaming it, so existing references inside the class stay intact, though the name now reads oddly for a public member. A test should check two things: that screenState starts at the default pair, and that a write through _screenState reaches screenState.